Font names from the name table's Windows platform records (platform 3) are not always read reliably. The charset used to decode them comes from a stored entry that may be empty or hold something other than a usable charset name. That gives wrong family or full names, or a failure while reading them. These names should always be decoded as UTF-16BE.

Today the three lookups that read platform 3 records pass strings[0] or strings[2] as the charset to the String constructor. They fall back to "UTF-16BE" only when that entry is empty. The entries come out of the constructor's decoding loop, and how that loop fills them is unclear, with its odd use of "".charAt(start). So a non-empty entry that is not a real charset name is passed straight through. That either throws an UnsupportedEncodingException or decodes the bytes wrongly. The charset for Windows-platform names is fixed, so it does not need to depend on that table at all.

I could add the same empty-or-invalid check at each call site. But there are three of them, and all of them want the same value. It is simpler to pin the value once in the constructor, by setting decoded[0] and decoded[2] to "UTF-16BE" before they are assigned to strings. Then each call site can drop its ternary and use the entry directly. The other entries in the table stay as they are. I still need to check whether anything else reads strings[0] or strings[2] and expects the old contents. A test should load a font with platform 3 names for encoding IDs 0 and 1 and check that the decoded family and full names match. It should also check that no encoding error is raised.